Several generated view-binding classes for the feed detail screens, including OwnArticleFeedDetailActivityNew_ViewBinding and its siblings for the poll, Q&A and video-link screens, call their view lookup, cast and click-listener helpers from packages whose names are unclear, such as viewbinding, binding and k1.b. Yet the same classes already implement Butter Knife's Unbinder. The binding code should use the Butter Knife runtime it is written against, so that these classes build and behave like every other Butter Knife binding: required views are found, cast with clear errors, and clicks reach the activity's handlers.

Right now the constructor of OwnArticleFeedDetailActivityNew_ViewBinding does two kinds of work. It fills fields like commentBox, rvMain, srlQAComment and tvTitle with ViewBinder.castView(ViewBinder.findRequiredView(source, id, description), id, description, Type.class). It also attaches anonymous ClickListener subclasses whose doClick(View) calls target.scrollUp(), target.clicked(), target.eventPostQuestion(), target.Share(), target.copy(), target.eventSpam1() or target.scrollDown(). Both helpers come from a package named viewbinding, while the class itself implements butterknife.Unbinder. That package is probably not something the project supplies as a real dependency, so this file and its siblings depend on helpers whose origin is unclear.

The call shapes already match Butter Knife's runtime one for one. findRequiredView takes a source view, an id and a description. castView takes a view, an id, a description and a target class. The click helper is an abstract listener with a doClick(View) hook. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point every call site at them. I won't inline findViewById and manual casts. That would throw away the descriptive "field 'x'" and "method 'y'" messages Utils uses when a view is missing or has the wrong type, and it would drift from how the rest of the bindings are written. Writing my own local helper class would just repeat the same unclear dependency under a new name.

One real change in behaviour deserves attention. DebouncingOnClickListener drops any further click, on any bound view, that arrives before the re-enable it posts to the main thread has run. Two taps on share, copy or the spam action delivered before that posted re-enable runs will therefore trigger the handler once. I can't tell what the old ClickListener did in that case. For these actions, firing once is what a user expects, and it matches every other Butter Knife-bound screen.

The ids stay exactly as they are. That includes the mix of literal integers and R.id.llScrollButtons, plus the description strings. The scroll-up view is still looked up once, cast into ivScrollUp, stored in viewScrollUp and given its listener, so the field and the click target remain the same instance. Listeners still capture the constructor's target parameter rather than this.target, so unbind() still has to clear them through the stored view references. I'm not touching unbind(), but I should check that it matches the listener fields.

This isn't limited to one file. The poll detail binding uses the same viewbinding imports. The video-link article binding imports binding.ViewBinder. The Q&A binding calls c.b and c.c from k1.b, whose names are unclear; they map to castView and findRequiredView by argument shape. All of them need the same move to Utils and DebouncingOnClickListener. I also need to search the project for other bindings that still import any of these packages, and confirm the Butter Knife runtime dependency is declared for the module.

A test should check several things. Each screen inflates and binds without an exception, and every annotated field is non-null with the expected type. A missing or mistyped id fails with a message that names the field. A click on each bound view calls the matching activity method exactly once. After unbind(), the fields are null and clicks no longer reach the activity.